When the push-data request succeeds but the server sends no data payload, the app either crashes or hangs. In one loader, a missing payload or a missing push category (system, comment, like or alarm) causes a null dereference. In the other loader, a missing payload returns silently and the caller is never told. Both cases should report an error to the caller so the UI can react instead of crashing or waiting forever.

In the first loader, `onSuccess` casts the result to `DataDocument<PushAllData>`, calls `getData()`, and immediately calls `setItemType(1001)` on the result. After that it reads `getSystemPush()` and the other three categories without any null checks. A null payload or a null category therefore throws. In the second loader there is a null check on `getData()`, but it just returns, so neither `onResult` nor `onError` fires and the caller stays waiting. I'll make both paths call `callback.onError` with an Exception whose message includes `document.getMsg()`, then return.

In the first loader the check has to run before any dereference, and it has to cover the payload plus all four categories, because the method uses every one of them. I'm not adding a response-code check; that gap stays, and I'll update the comment to say so accurately. The existing comments describing the old behaviour also need rewriting. A test should feed a document with null data, and also one missing a single category, to each loader. It should assert that `onError` is called exactly once, `onResult` is never called, and nothing throws.